The shopping web screen lets HTTPS pages pull in plain-HTTP resources such as images and scripts alongside their encrypted content. We want the web view to stop loading HTTP content inside HTTPS pages, so shopping pages only load over HTTPS.

In the web settings setup, when `Build.VERSION.SDK_INT > 21`, the code calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment next to it says this is meant to enable mixed mode. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead and update the Chinese comments to say mixed mode is turned off. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through, so it does not meet the goal. I keep the version guard as it is. It is strictly greater than 21, so API 21 itself skips the call. There the platform default probably already blocks mixed content for apps targeting 21 or higher, but I should confirm that.

The main risk is that some shopping pages may still reference HTTP images or scripts, which will now silently fail to load. Those pages need checking. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on newer devices, and that an HTTPS page containing an HTTP image does not display it.